The UV details screen cannot be built from its layout in the usual view-binding way. Its fragment hands `ChartScreenBinding` to a base class that takes a binding inflater, but the binding class today offers only a constructor and `getRoot()`. It has no way to inflate the chart_screen layout and wire up its views. The screen should inflate chart_screen, optionally attach it to a parent, and expose the header, app bar, AQI tiles, labels, clocks, line chart and divider, so the fragment builds and its views resolve.

Right now `ChartScreenBinding` is a plain holder. A constructor takes the root `LinearLayout` and the child views, and `getRoot()` returns `rootLayout`. `UvDetailsFragment` extends `BaseSwipeFragment<ChartScreenBinding>(ChartScreenBindi...)`, which probably passes the binding's inflate function the way generated bindings are passed. Without a static three-argument `inflate(LayoutInflater, ViewGroup, boolean)` there is nothing to reference. The fragment also reads `binding!!.divider` and `binding!!.appBar.appbarButtonStart`, so those fields must be filled from the inflated tree.

I'll add the standard static `inflate`. It inflates `R.layout.chart_screen` with `attachToParent` forced to false and calls `parent.addView(root)` only when the caller asks. That way the root always exists before its children are looked up. Each child comes from `ViewBindings.findChildViewById` by id: header, appBar, container, adView, titleLabel, subtitleLabel, clockOne, clockTwo, infoLabel, statusLabel, lineChart, divider. The contentProvider view is wrapped through `AqiViews.bind`. The arguments go in the order the existing constructor expects. That order still needs checking against the constructor, because swapping two same-typed views would compile but wire the wrong widget. This needs the `R`, `LayoutInflater`, `ViewGroup` and `ViewBindings` imports.

There are edge cases. If `attachToParent` is true and `parent` is null, `addView` throws. A missing id returns null, which will fail inside `AqiViews.bind`, which `inflate` itself calls, or later at the fragment's use site. I'm not adding explicit missing-view checks here. A test should inflate chart_screen and assert that every field is non-null and that the root is the `LinearLayout`. It should also check that the fragment's back button click runs `navigateBack()`.